An action item bound without an action fragment crashes when its view is bound, because the click listener's constructor dereferences the null action. Such items should bind normally, and clicking them should simply do nothing rather than throw.

Right now the ActionClickListener constructor assumes action is non-null. It calls action.getMainActivity().getTopFragment() to capture tabContext at bind time, and the comment says so explicitly. So any ActionItem bound without an ActionFragment throws a NullPointerException during binding, before anyone taps it. Later, execute() would also dereference action, starting with updateOverflowPopup(true).

I'll keep the existing design of capturing the fragment at bind time. I won't move that lookup to click time, because the comment makes clear that the bind-time capture is intentional. Instead I'll guard both ends. When action is null, tabContext is set to null, and execute() returns early before the try block. I also have to update the comment so it states the new contract. I should probably check whether anything else reads tabContext and assumes it is non-null. A test should bind an item with a null action and click it, expecting no exception and no side effects. A second test should confirm that a non-null action still captures the top fragment and runs as before.